On the video detail screen, the loading indicator that appears when loading starts does not go away when loading finishes. The detail screen's own cleanup hides a different indicator. Loading state on this screen should show and hide the same progress bar, so the spinner clears once the work is done.

Right now `LoadingStateHandler` calls `FragmentExtensions.showLoading(f)` when `loading` is true. That is a shared helper and probably shows some generic indicator. The hide path belongs to the detail screen's `hideLoading`, which hides its own progress bar. So show and hide act on different views, and the shown one likely stays up. The simplest fix that keeps the pair symmetric is to show the view that `hideLoading` hides: cast `f.binding` to `VideoDetailBinding` and call `progressBar.makeVisible()`. I am not changing the generic helper, because other screens may depend on it.

The `!!` assumes the binding exists when loading starts. The else branch already documents the same assumption, so the show path should hold too, but I still need to check when loading can fire relative to the view lifecycle. The cast also needs a look: I must confirm the fragment's binding really is a `VideoDetailBinding`. A test should show that toggling loading on and then off leaves `progressBar` hidden.